When a user earns Tapjoy points, the game credits them with their entire server-side point total, not just the amount they earned. Each new offer completion therefore grants far too much wool, and the inflation compounds as the total grows. Earning points should add only the amount actually earned to the player's wool, while the server total keeps being recorded as it is now.

Right now `earnedTapPoints(int amount)` discards `amount`, sets a boolean `earnedPoints` to true and posts `mUpdateResults`. The next time the update-points callback fires with `pointTotal`, it always calls `game.setServersideWool(pointTotal)`. If the flag is set, it clears the flag and calls `game.boughtWool(pointTotal)`. So the whole running balance is credited each time anything is earned. That is the bug, and the comment above that block even describes it as intended.

The amount is already handed to us, so I'll store it. I'll turn `earnedPoints` into an int that holds the earned amount, check `earnedPoints > 0` in the update callback, pass that value to `boughtWool`, and then reset it to 0. I could instead work out the earned amount from the previous server total, but that depends on the ordering of `setServersideWool` and any spends. Using the value Tapjoy reports is simpler. One edge case stays open: if two earn callbacks arrive before one update, the second overwrites the first. Accumulating would avoid that, so it's worth considering. I'll update both comments to match. A test should confirm that an earn of N followed by an update with a larger total credits exactly N, and that a second update credits nothing. Whether `boughtWool` expects a delta is probably fine, but it still needs a look.